The Robolectric test helper object TestServer has no way to tap a view the way a real finger does. Tests that call performClick can "press" a view that has zero size, sits off screen, or is covered by another view. That hides real UI bugs. Tests need a tap that only succeeds when a user could actually reach the view.

TestServer today drives the main looper and settles the screen, for example settleMainScreen, which idles until a deadline passes. It offers no touch input. The shortcut the framework suggests, performClick, invokes the click listener directly. So a view that is hidden, zero-sized, or obscured still "clicks" in a test. I want the tap to go through the window's real touch dispatch. I obtain a MotionEvent pair, ACTION_DOWN then ACTION_UP, at the view's centre in window coordinates from getLocationInWindow, and send both to view.rootView.dispatchTouchEvent. Hit-testing then decides who gets the event, so an overlapping view absorbs the tap and the target never sees it.

Before dispatching I check that the view isShown and has positive width and height, and fail with the view in the message. A zero-size or hidden view would otherwise get a silent no-op that is harder to diagnose. I recycle each event and idle the main looper afterwards so the click's effects run. This needs the SystemClock, MotionEvent and View imports. A test should confirm that a covered view's listener does not fire while a visible one's does, and that a zero-size view fails the check.